The masking widget allocates a full copy of the mask bitmap on every render. On a watch face this causes steady allocation churn and memory pressure. Masked content should render without a per-frame bitmap allocation, and the output should stay visually the same. A stale resized mask should also not outlive a matrix change.

Right now renderMaskedContent copies resizedMask into a fresh mutable bitmap on every dirty render. It wraps that copy in a new Canvas, draws targetBitmap onto it with maskPaint set to the DST_IN xfermode, then draws the result back onto targetCanvas. So each frame allocates a bitmap and a canvas. The mask is only a source of alpha, so I can reverse the roles: draw the resized mask straight onto targetCanvas with maskPaint using DST_IN. Then the content, which is the destination, keeps its pixels only where the mask is opaque. No copy and no extra canvas are needed. This assumes targetCanvas draws into targetBitmap and that the rest of the target is meant to become transparent, which I still need to confirm. The doc comment should describe the new direction of the draw.

Also, onMatrixChanged only calls super.onMatrixChanged and sets bitmapDirty, so the old resizedMask bitmap stays around until something replaces it. Calling recycleResizedMask there frees it promptly, and the next render rebuilds it. I need to check that the rebuild path runs before any draw, so a recycled bitmap is never drawn. A test should compare the pixels of masked output against the old behaviour for opaque, transparent and partially transparent mask regions. It should also check that a matrix change releases the old mask.